The worker that starts the battery log service passes a bare 1 as the bind flag and needs a comment to explain that it means "create the service if not running." Readers should see that intent straight from the call itself, matching the other framework-constant cleanups across the app.

In ServiceCoroutineWorker, the bind step wraps the callback in a ServiceCallbackHolder and builds a BatteryLogServiceConnection. It then calls context.bindService with an Intent for BatteryLogService and the literal 1, and a two-line comment explains that 1 is Context.BIND_AUTO_CREATE. The code works, but the meaning lives only in the comment, and a magic number is easy to mistype or misread when someone adds another flag. ChargeHistoryViewModel binds the same service the same way, so both sites should change together.

I am swapping the literal for Context.BIND_AUTO_CREATE, which has the value 1, so runtime behaviour is unchanged. The comment shrinks to one line that states what the flag does. The try/catch and the Success(Data.EMPTY) return stay as they are. Context is already used in this file, so it probably needs no new import, though I will confirm it compiles. There is nothing new to test beyond checking that the worker still binds and auto-creates the service.